Across the app, network callbacks create `CustomHttpListener` as a raw type. This triggers unchecked and raw-type compiler warnings and hides type information. Every such listener, including the photo-upload call in ShopPhotoAlbumFragment, should use a proper type argument without changing runtime behaviour.

In ShopPhotoAlbumFragment the image upload passes an anonymous `new CustomHttpListener(getActivity(), true, UpLoadHeadImgM.class)` to `CallServer.getRequestInstance().add`. Its `doWork(Object response, String resultCode)` casts `response` to `UpLoadHeadImgM` itself. Because the class is used raw, the compiler warns at every call site. The overrides already take `Object`, so `CustomHttpListener<Object>` matches the existing signatures exactly. That lets me parameterise the listener without touching any body or cast.

Using `CustomHttpListener<UpLoadHeadImgM>` and dropping the casts is tempting. It would mean changing each `doWork` signature, and it would probably clash with listeners like the ones in ShopFragment and ChatFragmentNew that pass `String.class` and override `onFinally`. I'm keeping `<Object>` everywhere for a uniform, behaviour-neutral cleanup. The same edit goes into the other activities and fragments that build raw `CustomHttpListener` instances. The real check is a clean compile with no raw-type warnings at these sites. Uploads should still call `doWork` with an `UpLoadHeadImgM`.